JMXManagement's logging is broken on every instance except the first one initialized. Later instances leave their log handler unset, because the server is already found. Its HTML-formatting writer also mishandles string writes. Every instance should get a working log handler, and string output should format the same way as char-array output.

In init, the log handler is assigned only inside the `server == null` block. But server is static and this.log is per-instance. Once one instance has located the MBeanServer, every later JMXManagement instance skips that block and keeps a null log. So the existing comment, which says the log is instance-set only there, describes exactly the bug. The fix is to move the getLogHandler lookup, keyed by the class name, ahead of the server check. That way it runs on every init call, and the server lookup stays static-once. Re-fetching the handler on repeated init of the same instance should be harmless. The comment needs updating to match.

The inner writer overrides write(char[], int, int) to insert the `<br>` end-of-line sequence. Writer's write(String, int, int) is probably not routed through that override, so string writes can bypass the formatting. I will add an override that converts the string with toCharArray and delegates with the same off and len, rather than duplicating the logic.

Tests should pin down two things. A second instance initialized after the first must get a non-null log. Writing a string containing a newline must produce the same output as writing the equivalent char array.